When a new faction leader is created through the new-leader event and later makes a request through the leader-request event, granting the request should raise that leader's loyalty by 25 and close the event. In games that have run for a while, character ids are well above faction ids, and in that situation the grant probably does not reach the right leader, so his loyalty is left unchanged or the event fails to resolve. The request must be answered against the leader's own loyalty no matter how the id ranges compare, and the event must be marked as handled.

The situation I want to reproduce is an older save. In a fresh test database, character ids in TB_Dati_Personaggio and faction ids are probably small and overlapping. If code mixes them up, for example by reading a faction id where a character id belongs, the mistake can go unnoticed. To rule that out, I push the TB_Dati_Personaggio sequence in sqlite_sequence to 1060 before anything is created. Every character made after that gets an id well above any faction id, so a lookup by the wrong key cannot land on the right record by chance.

My reading is that the leader-request path resolves its subject through an id that is only correct when the two ranges line up. The loyalty lives in the leader's DatiParente record, keyed by the character's Id, and the request must update that record. I still need to trace exactly where the event picks its leader and how the chosen answer applies the loyalty change. That trace tells me which code actually needs to change. The fix belongs in the event handling. Adjusting the test data until the ranges line up again would only hide the bug.

To keep the test tied to real play, I create the leader the way a player does, not by inserting rows. I queue a nuovoleader_semplice event for the current year, open it, and walk the choices until I find the one of type creazioneLeader. Clicking it should start PageGenerazionePersonaggio. There I click the first candidate inside the container with id ksad_reward_live_subscribe_name, which is an unclear name for a character list. Then I press bttnPotere in the dialog that opens and confirm the alert. I idle the main looper so any posted work finishes. After that I take the first entry of DatiPersonaggio.getLeadersFazioni and record his current lealta.

I need two small helpers. One queues an event of a given class into TB_Dati_Evento_Partita from its DatiEvento template. The other reads a Scelta from the page's action list. I search for choices by type or id and avoid fixed positions, because other choices may come first and their order may shift. That makes the test less brittle. For the request I look for the choice whose id is 1, which is granting what the leader asks.

The test then pins down three outcomes. After the grant, the first choice offered is of type chiudiEvento, so the outcome screen appears and no error path is taken. After closing, the leader's lealta is exactly 25 higher than the value recorded before the request. Finally, MIN(stato) over the leaderrichiesta_semplice rows is 1, so no instance of the event is left pending to fire again. I assert an exact value, not just a rise, so a grant applied to some other record or applied twice also fails the test.

This test needs imports for AlertDialog, DialogInterface, ViewGroup, ShadowAlertDialog and the DatiEvento, DatiEventoPartita, DatiParente and DatiPersonaggio models. Alongside it, other tests are being extended in the same spirit. Counting building levels is moving into DatiCodaProduzione.contaLivelliEdifici, with an optional building code, and GestoreGame now calls that shared helper. The rebel army naming in Esercito now checks for an empty faction name instead of a null faction. None of these touch the leader path, so my attention stays on the request event.